The metadata-building code in ListRequestControlArea declares seven parameter-metadata arrays, paramMetadata0 to paramMetadata6, that are set to null and never used. They add noise and compiler warnings. Drop the dead declarations so the metadata setup reads cleanly and behaves exactly as before.

The metadata block in ListRequestControlArea allocates memberMetadata with one slot per member, eight in all, and then declares paramMetadata0 through paramMetadata6 as null IParameterMetadata arrays. After that it fetches the factory from BusinessObject.getMetadataFactory(). As far as I can tell, nothing later in the method reads or assigns those seven locals. I should confirm that by searching the rest of the method before deleting them. If any of them is assigned further down, removing the declaration would break compilation instead of being a no-op.

I am deleting them rather than renaming them into meaningful names, which is what the sibling classes do with their parameterN locals. A renamed variable that nothing uses would still be dead. The same cleanup also removes redundant casts, such as the IPrimalObjectMetadata and Dictionary casts elsewhere. Behaviour does not change, so no new test is needed. Existing metadata tests only need to show that the member and method metadata come out as before.